The cashier tests in this suite do not check that the payment flow reports its analytics events. They also never exercise a web-based provider such as GrabPay, whose checkout should open in an in-app web page pointing at the provider's checkout address. The declined-provider test picks its method row by a hard-coded scroll position and child index, so it breaks whenever the method list changes order or length. We want the successful wallet payment to verify the expected event sequence, a test confirming the GrabPay checkout page opens, and method selection by name rather than position.

Right now `CashierTest` prepares a trade and wallet in setup, opens the cashier through `openCashier()`, and checks outcomes: the result screen text, the trade status, and the wallet balance. Nothing looks at analytics. To find Alipay, `aProviderPaymentIsDeclined` scrolls the `payContent` RecyclerView to position 1, waits for idle, and asserts that the first attached child reads exactly "[支付宝]" before clicking it. That ties the test to how many methods sit above Alipay and to how the RecyclerView lays out children after a scroll. If I add or reorder a provider, the test fails for a layout reason, not a payment reason.

For analytics, the test environment's `FirebaseAnalytics.getInstance(app)` probably exposes a `loggedEvents` list. Because it is a singleton, it would carry events from one test into the next. So I clear it in setup, after the trade and wallet are resolved. Then the wallet success test can assert the exact ordered list: payment_enter, payment_pay_click, payment_pay_result, payment_exit. I compare with `Arrays.asList` so that order and duplicates both count. A contains-check would let a doubled or missing exit event pass silently. I still need to confirm that the production code logs exit when the success screen finishes the flow, and that nothing else logs in between.

For method lookup, I'll write a `methodRow` helper that walks every adapter position up to `getItemCount()`. At each step it scrolls there, idles, and scans the attached children for one whose texts contain the given name. It returns the first match and throws an AssertionError naming the missing method otherwise. I chose a plain scroll-and-scan over reaching into the adapter's data model. This way the test clicks the same view a user would tap, and it does not depend on adapter internals. Scanning all attached children, not just index 0, matters because after `scrollToPosition` the target row may not be the first child. The declined test then uses the helper for "支付宝" and keeps the rest of its flow.

The new GrabPay test selects the row by name, confirms, and follows to the next activity. It asserts two things: the activity is a `PaymentWebActivity`, and the loaded URL starts with "https://checkout.grab.example/pay?". There is no direct handle on the WebView, so a small recursive search over the decor view finds the first `android.webkit.WebView`. If none is found, it returns null and the test fails with an NPE rather than a clear message. I accept that for now. I also need to check that the fake server offers GrabPay for trade t3 and answers with that checkout URL. Under Robolectric, `getUrl()` should reflect the last `loadUrl` call, which is enough for a prefix check.

The test should pin down several points. A web provider must route to the web activity at the provider's checkout address. Analytics must fire in exactly the stated order for a completed wallet payment. Method selection must stay by label, so list reordering no longer breaks unrelated tests.